The home screen presenter is hard to read and review. Every place that reaches the attached title page casts the view twice for no visible reason. Progress bar visibility is set with bare numbers instead of the platform's named values. The welcome tour is started with a hard-coded request code that has to match the tour screen's own id. Several locals have meaningless names like `i`, `arrayList` and `issue2`, where `issue2` actually holds product details. I want this class tidied so its intent is obvious, with no change to how the home screen, refresh or welcome tour behave.

The presenter stores the attached `TitlePageFragment` in `this.view`. Almost every method then reads it back as `(TitlePageView) ((ViewHost) this.view)`: `attachView`, the welcome tour, section loading, `refresh`, `refreshView`, `onIssueClicked`, the pricing callback, the issue-change handlers and `setRefreshing`. The inner cast to `ViewHost` adds nothing the reader can use, since the result is immediately cast again to `TitlePageView` and then usually cast down to `TitlePageFragment`. My plan is to cast straight to `TitlePageView` everywhere. The one behavioural difference would be that a view which is a `TitlePageView` but not a `ViewHost` no longer throws at the intermediate cast. The fragment probably implements both, so nothing observable should change, but I still need to confirm that before relying on it. A null view still casts to null, so the existing null checks keep working unchanged.

Next come the magic numbers. In section loading, the progress bar is hidden with `setVisibility(8)`, and `refresh` shows it with `setVisibility(0)`. These are `View.GONE` and `View.VISIBLE`, so I'll use the constants, which means importing `android.view.View`. This is a pure readability change.

The welcome tour launch in `showWelcomeTourIfNeeded` declares a local `screenId = ActivityWelcomeTourBranded.SCREEN_ID` that is never used, then passes a literal 6001 to `startForResult`. The comment above that call says the result comes back under request code 6001. The fragment presumably matches its result handling against the tour activity's id, so the literal and the constant should agree. Using `ActivityWelcomeTourBranded.SCREEN_ID` directly at the call keeps them tied together, and the dead local can go. Before doing this I have to check that `SCREEN_ID` really is 6001 and that the fragment's result handler reads the same value. If it doesn't, this edit would silently change which result the fragment reacts to. I'm choosing the constant over keeping the literal because a second copy of the number is exactly how the two sides drift apart.

Then the local names. In `showWelcomeTourIfNeeded`, `arrayList` holds the latest section's issues, so it becomes `latestIssues`. `i` counts owned issues across all sections, so it becomes `ownedCount`. In the pricing callback, the loop variable `issue2` is a `ProductDetails`, which is actively misleading, so it becomes `product`. I'm leaving `arrayList2`, `arrayList4` and the iterator names alone for now to keep this pass narrow. The logic stays exactly as it is: the overflow check on the count, the early returns, the `get(0)` on the latest section, and marking the tour as seen even when no view is attached. I'm deliberately not touching the ordering quirk where `notifyDataSetChanged` runs before the adapter is set, because that is outside a cleanup.

Nothing outside this class should need to change, since every identifier I rename is local. The only new dependency is the `View` import. `ActivityWelcomeTourBranded` is already referenced here, so it needs no new import.

For tests, the useful thing to pin down is that behaviour is unchanged. With data loaded, the view ready, plus disabled, a non-free latest issue, zero owned issues, subscriptions present and the preference unset, the fragment should receive a start-for-result call with the tour activity's screen id, and the preference should then be written as seen. Loading sections should leave the progress bar gone and refreshing stopped. A non-forced `refresh` should make the progress bar visible. The pricing callback should still apply pricing to subscriptions with matching product ids and set `dataLoaded`.